Each host test class repeats the same setup that posts the requirement and bug type mapping to the configuration screen, along with its own issue-type lookup helper. I want that duplication gone so the mapping setup is written once and every test class shares it.

RequirementHierarchyJobTest's setup posts to /secure/SaveConfiguration.jspa with reqMappedType and bugMappedType resolved through a private typeId helper. It also passes mappedProjects "-1", empty tester and test lead, and 100 for both maximums, then asserts that the status is below 400. BaselineJobTest, RequirementSuiteJobTest, RequirementCoverageJobTest, SuspectAndExportJobTest and ReportsJobTest carry near-identical copies. RequirementTestCaseLinkJobTest already wraps the post in a private mapRequirementAndBugTypes method. Any change to the configuration form would mean editing every copy.

Since all of these tests extend HostTestCase, I'm moving typeId and mapRequirementAndBugTypes there as protected static methods and deleting the local copies. I'm not using a separate utility class because the post helper already lives in the base class. One side effect: ReportsJobTest currently ignores the response, so it will now fail fast if saving the configuration is rejected. That stricter behaviour is fine. The existing tests pin down the result, since they must still pass with the shared setup.